Typing into the browser's address bar is broken. Every keystroke that leaves text not starting with http:// or https:// gets rewritten. So typing "https://a" one letter at a time gets mangled, and clearing the field never leaves it empty. The scheme should be added only when an address is submitted, and what the user types should stay as typed.

Right now `AdvancedBrowser` adds a listener on `urlTextField.textProperty()`. On every change it checks whether the new value starts with "http://" or "https://", and if not, it prepends "http://" and calls `setText`. Partial input fails that check constantly. The first "h" of "https://a" becomes "http://h" before the user can type the rest. Clearing the field produces "" and is rewritten the same way. Any programmatic `setText` of a location also goes through the listener.

I want the normalisation at the moment the user commits the address. I will register it with `addEventHandler(ActionEvent.ACTION, ...)` so it reads `getText()`, fixes the scheme and sets the text before the existing `onAction` handler loads the page. I expect added handlers to be dispatched ahead of the property handler, but I should confirm that ordering. I prefer this over guarding the listener with special cases, because no check on text changes can tell half-typed input from a finished address. The test builds the stage and takes the toolbar's `TextField` at index 3. On the FX thread it appends "https://a" one character at a time and asserts the text is exactly that, then clears and asserts it is empty. It closes the stage in a finally block.